Several screen test classes each keep their own copy of the same helpers. One waits for a RecyclerView to hold a given number of rows and lays it out at full height. Another selects a pager tab and fetches that page's view. The copies drift and add noise, so they should live in one shared place that every screen test uses.

In ObrevioHomeTest, the private list(HomeActivity, int) finds the recycler under frame_container and waits until its adapter reports count items. It then measures the list at a width of 480 exactly with unspecified height and lays it out at its measured height, so every row gets a child view. The same body appears almost word for word in MireviaWalletTest, MireviaMatchTest and ObrevioWalletTest, and the tab-select-then-find-fragment code is duplicated in the wallet tests too. I am moving the generic list(View root, int id, int count) and page(FragmentActivity, int tab) into ScreenTest as protected statics.

Here the home-specific list keeps its signature but delegates, so callers stay untouched and the View import becomes unused. Behaviour must stay identical: same 480 width, same wait on item count. MireviaTest probably extends ScreenTest, which needs a check. The existing tests, if they pass unchanged, are what pin this down.